The panel surface and compositor layer types have been reworked. A panel's surface may now carry only a swapchain, only a scene texture, or both. Layer and shape settings are now assigned as properties. The panel scene object has not been brought in line, so it no longer builds against them. It needs to compile again without changing its public surface. Callers must keep getting non-null texture and swapchain values. Scaling, cropping and reshaping a panel must behave as before, including a layer panel clipping to the crop's UV range.

Today PanelSceneObject reads panelShape.panelSurface.texture and .swapchain directly, in both the texture and swapchain properties and their deprecated getter twins. It calls panelShape.setScale in setScale and after reshaping. It reads crop.minUV and crop.maxUV as properties when clipping a layer. The reworked PanelSurface only builds a swapchain when useSwapchain is set and only builds a texture when useTexture is set, so both fields are now nullable. The shape's scale is probably a plain property now, and Crop's UV bounds are probably exposed as functions; I still need to check both definitions before relying on that.

I could make the public texture and swapchain properties nullable to match. That would push null checks onto every caller and break source compatibility for an API that has always promised non-null values. I keep the non-null types and assert with !! at the four read sites. The open question is what a caller sees on a panel that was built without one of the two. Before, that case could not be typed at all. Now it throws a NullPointerException at the access. That is the same kind of fail-fast the surface getter already has through checkNotNull, though with a different exception type. A panel configured for a layer only should never have its texture read, and the reverse holds for swapchains.

The other edits are mechanical. setScale still calls super first and then forwards the vector to the shape, now by assignment. Reshaping still builds the new PanelShape from the old shape's panelSurface, reapplies savedScale, and then calls applyTextureCrop. On a layer, the clip call keeps the same arguments and only changes how it reads the UVs from the crop. The material-crop branch for panels without a layer is unchanged. Other callers of the shape's scale setter or of the crop UVs elsewhere probably need the same treatment and still need a look.

A test should pin down a few things. The texture and swapchain properties must return the surface's objects when both are present. Reading one that was not requested must throw. setScale must reach the shape. Cropping a layer panel must pass the crop's minimum and maximum UVs to setClip. Reshaping must keep the previous scale and reapply the crop to the new shape.